The record list adapter that fills the restore screen no longer fits the record model it displays. The restorable record class is being rebuilt, and the adapter still calls the old names for its presence checks: Wi-Fi, GO Launcher settings and launcher settings. It also uses the old names for the "covered by a newer backup" check, for walking a category's item groups, and for formatting a size. The adapter should compile against the current record, category and file-utility classes and show each backup row as it does today.

The adapter builds each row in two places. In bindRecordInfo it adds one icon per data kind. Kinds with a count get their count, such as bookmarks, apps and user dictionary entries. Presence-only kinds get a fixed "1": Wi-Fi, GO Launcher settings, launcher settings and wallpaper. In the view-building code a record is either single or a BackupCategory. Single records get the "normal backup" title. Category records are walked through their item groups to find the first non-null BackupItem, whose description becomes the title. In both branches a record that a later backup has covered hides the size, shows the cover text and sets paint flag 17, which is anti-alias plus strike-through. Otherwise it sets flag 1 and shows the size through FileUtils inside the parenthesized_msg string.

The problem is naming, not logic. RestorableRecord is being rebuilt in the data package, and the adapter's calls no longer match the names the rebuilt model uses. The adapter uses hasWifi, hasGoLauncherSetting, hasLauncherSetting, isOverwritten, getItemGroups and FileUtils.formatFileSize. The rebuilt classes probably expose hasWifiSettings, hasGoLauncherSettings, hasLauncherSettings, isCovered, groupIterator and formatSize. I'll confirm each one against the RestorableRecord, BackupCategory and FileUtils sources before relying on it. The plural "Settings" names fit the GO Launcher and launcher methods. "Covered" matches the cover text view the adapter already toggles.

I could keep the old names as thin aliases on the model classes and leave the adapter alone. That spreads two names for one idea across the model and keeps the mismatch alive. Other callers are already being moved to the new names, for example MainActivity and the cloud single-info activity. So I'm updating the call sites here and leaving the model as it is. Nothing else in the adapter needs to change. The icons, fixed counts, visibility codes 0 and 8, flags 17 and 1 and the string resources all stay the same.

There are a few edge cases. The (BackupCategory) cast for non-single records is unchanged, so a non-single record that isn't a category still throws, just as before. groupIterator has to return the same Iterator of BackupItem lists that the loop expects, or the generic type won't line up. formatSize has to accept the long that getSize returns. I'd also like to check that it formats the same way as before, so the size text doesn't change unnoticed. A summary record built with the context-only constructor starts empty, so every presence check should come back false and no icons appear. I still need to check that isCovered defaults to false for such records.

Beyond compiling, a test should pin down the two display states. First, a covered record, single or category, shows the cover text, hides the size and strikes through the title. Second, an uncovered record shows the formatted size in parentheses and a plain title. It should also check that each presence-only kind adds exactly one icon with the text "1" when present and none when absent. For a category, the title should come from the first non-null item across its groups.